In the tree custom field renderer, getEditHtml stores the selected-option set in a local named selectedOptions and puts it under "validOptions", while getViewHtml does the reverse. The mismatched names mislead readers. The code should read clearly, and rendering must stay exactly as it is.

Both getEditHtml and getViewHtml call getSelectedOptions(fieldValuesHolder) and put the result into velocityParams before delegating to the superclass. The edit path holds it in a local called selectedOptions and stores it under the key "validOptions". The view path holds it in validOptions and stores it under "selectedOptions". The keys are what the templates read, so they must not change. Renaming the locals to match their keys would be one fix, but each local is used only once. Inlining the call removes the misleading name altogether. The existing comment already explains that one lookup feeds both keys. I keep it.

Behaviour is the same: the same lookup, the same keys, the same super call. The related files rename identifiers too, and one also drops the (Object) cast from new JsonData((Object)null). A test should check that edit rendering still gets "validOptions" and view rendering still gets "selectedOptions", both holding the selected options from the holder.